The browser activity class `llq` does not compile. Its imports and field and variable types refer to the nested classes `gjlbj$gjl` and `xt$pm` through a `$` form that Java source cannot use. The goal is for the class to build cleanly with unchanged behaviour.

Right now `llq` imports `i.runlibrary.app.v.gjlbj$gjl` and `i.runlibrary.app.xt$pm`. It uses `xt$pm` as the type of the local `pm` in `__layoutIsLoaded`. It also declares the field `tool` as `gjlbj$gjl`. `$` is only how the binary name of a nested class is written, so javac won't resolve these names. The code does call `xt.pm()` and `st.gjlbj(...).gjl()`, so the outer classes `xt` and `gjlbj` clearly exist. The inner types are probably nested classes `pm` and `gjl`.

My fix is to import the outer classes `gjlbj` and `xt` and write the types as `gjlbj.gjl` and `xt.pm`. I could import the nested classes directly instead. But `xt.pm()` is already a static method call, and keeping the outer import keeps that call and the `xt.pm` type side by side with no name clash. Nothing at runtime changes. The check is simply that the class compiles and the status-bar setup with `pm.ztl` still behaves the same. Other activities that use the same `$` form probably need the same fix.